The transaction-history fragment, along with several sibling fragments, does not compile. It imports classes from an `unnamed` package that do not resolve: `MethodMarker` is used on its event handlers, and `ContextElements` and `FragmentViewModelExtras` are used in the ViewModel creation-extras override. The fragments need to build again, with the Otto bus still delivering OTP, refund and pending-list events, and the ViewModel defaults behaving as the framework intends.

Today `FragmentUtilityTranxHistory` registers with `BusProvider` and marks `onOtpGenerated`, `onRefundComplete` and `onTranxHistoryFetched` with `@MethodMarker`. Otto only finds handlers annotated with its own `@Subscribe`, so the right annotation is `com.squareup.otto.Subscribe`, and these methods should carry it. The override of `getDefaultViewModelCreationExtras` returns `ContextElements` from a `FragmentViewModelExtras.from(this)` helper. I can't tell what that helper does. The signature should match androidx's `CreationExtras`. The simplest correct body defers to `super`, which already supplies the fragment's defaults. An alternative would be to drop the override entirely. Keeping it with `super` still compiles and leaves the override in place. Every sibling fragment (deposit, SOA report, commission meter, scenario and others) uses the same pattern with differently named helper calls such as `getExtras`, `forFragment`, `of` and `creationExtrasOf`. They should all get the same treatment so nothing still references the `unnamed` package.

The edge case is behavioural rather than syntactic. If any handler were left without `@Subscribe`, Otto would simply skip it. The loading dialog would then never be dismissed and responses would be ignored. Callers that pass extras via `super` keep the fragment's arguments, but I should check whether any ViewModel factory relied on something the old helper added. A test should post `GenerateOTPEvent`, `RefundEvent` and `PendingListEvent` on the bus after registration and confirm each handler runs. It should also confirm that a ViewModel obtained with default extras still sees the fragment's arguments.